Opening the message center straight into a section, for example from a notification that carries an "inType" extra, does nothing when the activity is not already running. The requested section should show on a fresh launch too. Restoring the screen after recreation should not crash when a tab row is not a LinearLayout.

Today MessageCencterActivity reads the "inType" extra only in onNewIntent, which runs only when an existing instance receives a new intent. A fresh launch goes through onCreate, which calls initData and initCtrl and never looks at the extra, so the caller's target section is ignored. Rather than copy the routing logic into onCreate, I'll reuse it: once the controls are set up, if there is an "inType" extra I pass getIntent() to onNewIntent. I only do this when savedInstanceState is null. On recreation the fragment state is restored, and replaying the launch intent could override the section the user had moved to, or stack fragments on top of each other. An intent without the extra keeps today's default behavior.

Separately, onRestoreInstanceState casts every child of ll_news to LinearLayout, although it only needs getTag(). Any other view type as a child would throw a ClassCastException, so I'll treat each child as a plain View and update the doc comment to match. Tests should check three things: a fresh launch with inType opens that section; recreation does not re-apply the extra; and restoring state with a non-LinearLayout child does not throw.